The player notifier's path for timed metadata is named as if it reports errors: the public entry point is notifyError and its helper is dispatchError. Yet both only forward a TimedMetadata to onTimedMetadata. Anyone reading or calling it is misled. The names should say that they deliver timed metadata.

In PlayerNotifier, notifyError takes a TimedMetadata. When notifications aren't suppressed and there is at least one player listener, it posts a Runnable to the handler. That Runnable calls dispatchError, which just calls player.onTimedMetadata. Any Throwable thrown by a listener is printed and swallowed. Nothing about this is an error, so the name is plainly wrong. I'll rename the public method to notifyTimedMetadata and the private one to dispatchTimedMetadata, keeping the body, the suppression check, the posting and the try/catch exactly as they are.

Because notifyError is public, every caller has to change with it. Player.onTimedMetaRenderRender calls it and is the one I know of, and other callers still need a look. While I'm here, related misnamed fields and parameters elsewhere get fixed too: RequestEvent's "error" field, and TrackEvent and TrackSelectedEvent's track/selected/index fields. This is a pure rename, so a test only needs to check that notifyTimedMetadata still delivers the same metadata to onTimedMetadata on the handler, and that nothing is delivered when notifications are suppressed.